When ZipHelper extracts an archive and writing an entry to disk fails partway, for example because the disk is full or an I/O error occurs, the output file stream is never closed. That leaks a file handle and can leave the file locked. The stream should always be released, whether the write succeeds or fails.

In the extraction loop, each entry gets a `FileOutputStream` opened on the target file. The loop then copies from `zis` in chunks of `buffer`, flushing after each write, and calls `fos.close()` only after the loop ends. If `zis.read` or `fos.write` throws, that close never runs. The exception propagates to the outer `finally`, which probably closes the zip stream but not `fos`. The existing comment even says the stream is left open if a write throws. I'll wrap the copy loop in try/finally with `fos.close()` in the finally, and update the comment to match. Try-with-resources would be neater, but the surrounding code already uses plain try/finally, and I'm not sure which Java language level the project targets, so I'll stay with that style.

Behaviour on success stays the same: the file is still overwritten and flushed, then closed. One edge case is a close that throws inside finally, which would mask the original exception. I accept that for now. A test should make the copy throw mid-entry, for instance with a stream that fails on read, and check that the exception still surfaces and the output file can be deleted or reopened afterwards.